On the liked-wallpapers image screen, if a load-more request fails, the page counter stays advanced. The next pull-up then skips that page, and its wallpapers never appear. A failed load-more should be retried on the same page the next time the user pulls up.

In the onLoadMore handler, page++ runs before getHdLikeWallPaper is called. A comment there even says the failure handler leaves the counter raised on purpose. So when hdLikeFinishedFailed fires, all it does is finishRefresh(), and page keeps pointing one past the page that actually failed. I'll roll the counter back inside hdLikeFinishedFailed.

I could move the increment into the success callback instead. But the request already passes page as an argument, so pre-incrementing and undoing on failure keeps the call site as it is. I'll guard the decrement with page > 1 so it never drops below the first page. The comment above page++ needs rewording, since it would otherwise describe the old behaviour. This same callback probably also serves refresh, which resets page elsewhere, and that still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number.